In the phone-clone selection handler, each category branch toggles its checkbox through a throwaway local copy of the host binding, and then reads and updates the same checkbox through the host binding directly. This applies to the photos, files, audio, contacts and documents branches. The result is two names for one object inside a few lines, which makes the toggle logic harder to read and hints at a difference that does not exist. Please tidy these branches so each one refers to its checkbox in a single consistent way. The toggle, icon and visibility behaviour must stay exactly as it is.

In several `when` branches of `PhoneCloneSelectionAction` the code first checks that the category's checkbox is visible. It then declares `val binding = host.binding`, flips `isSelected` through `binding.xCheck.apply { ... }`, and goes back to `host.binding.xCheck` to choose between `R.drawable.sq` and `R.drawable.unsq`. The local alias is only used once, and it points to the same object as `host.binding`. So the branch reads as if two bindings are involved when there is only one. The same pattern appears in branches 0, 1, 3, 7 and the `else` branch. The other activities touched alongside this have similar redundant aliases and unused leftovers, so this looks like part of the same cleanup.

The simplest fix is to drop the alias and toggle through `host.binding.xCheck` directly, which matches the next line. I could instead pull the binding into a local once for the whole function and use it everywhere. That would touch many more lines, though, and change the file's prevailing style. I could also fold the toggle and the icon update into a shared helper, but that is a bigger refactor than this cleanup needs. Removing the local keeps each branch self-consistent with minimal churn.

Behaviourally nothing should change. `host.binding` presumably returns the same binding instance each time. That is probably a plain property, but I'll confirm it isn't a getter that creates a new binding, because the existing code already relies on this for the image update. A test would tap each category while its checkbox is visible and check that `isSelected` flips and the drawable follows. It would also tap while the checkbox is hidden and check that the state stays the same.